In ParametreList's lookups by code, the boolean that records whether the current Parametre's code matches strKod is named blnYaz ("write"). That name misleads anyone reading the search loops. It should be renamed to say "found" so it matches the existing "bulundu" comments. Behaviour must stay exactly the same.

Both lookup methods walk m_objList with an iterator and compare objParametre.getKod() with strKod. One returns the first matching Parametre. The other returns m_objList.indexOf(objParametre). The result of that comparison goes into a local Boolean named blnYaz, which suggests writing or output. The branch it guards is commented "bulundu", meaning found. I'll rename the variable to blnBulundu in both methods so the name says what the test means. I keep it as a pure rename. The "false ||" prefix and the boxed Boolean are odd, but reworking them is a separate change. Leaving them means the logic stays literally identical.

The variable is local, so nothing outside these methods is affected. The first-match behaviour and the null or indexOf results stay the same. No new tests are needed beyond the existing ones still passing.